When an annotation's appearance dictionary has no normal (/N) entry, writing it to PDF produces a malformed dictionary. With only rollover or down appearances, or with none at all, the opening delimiter is missing. Output should always be a balanced dictionary.

In `Appearance.writePdf`, the opening "<<" is written only as part of the "<</N " string, inside the `normal != null` branch. The existing comments admit the result. With rollover or down alone, the dictionary is unbalanced. With a null `apDict`, where every field stays null, only the closing delimiter is emitted. So the opening delimiter depends on the presence of N, while the closing one apparently does not, and that is the whole bug.

I'll write "<<" unconditionally at the top of the method and shrink the normal branch to write just "/N ". I prefer this to special-casing each branch, because the delimiters then frame whatever subset of entries exists. I also need to update the comments in the constructor and in `writePdf` to describe the new behaviour. Tests should cover four cases: all-null output should be exactly an empty dictionary; rollover-only and down-only output should start with "<<" and end with ">>"; and output with a normal appearance should be byte-identical to before.